The screen tests each wait for data by pumping the app a fixed number of times and hard-code their own list measurement at 1080×1920. The loop caps differ from test to test, and when data never arrives the loop just ends and the failure shows up as a confusing assertion. I want one shared, clearly bounded wait and one shared way to lay out a list, so these tests are consistent and fail plainly.

Today this test calls pump(0) up to 30 times until the contacts adapter has items. Other tests use 50, or loop on a text condition. Every one of them then measures its RecyclerView, or in MarketMessage the root view, with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) itself. A capped pump loop says nothing about time. If the data never loads, the loop simply falls through, and the next assertion fails with a message that has nothing to do with the missing data. I would rather put a condition-based wait in AppDriver, taking a predicate and a bound of 10, next to the existing next(..., 10), and a layOut helper holding the one screen size.

Here the wait condition is a non-empty adapter, and the tv_open and tv_phone row checks stay as they are. The same replacement applies to DeptAdd, OrgHome, DeptManage, GoodsSearch and CarriageTemplate, while MarketMessage takes only the layOut helper and keeps its pump loop. Static pump imports that end up unused go away. The await helper has to throw a clear error on timeout rather than return quietly.